In the survey history screen, the local variables that hold the dial and SMS URIs have misleading names. One called a phone number holds a "tel:" URI, and one called a text message holds an "smsto:" URI. They should be renamed to say what they hold. Behaviour must not change.

In onDialPhoneNumber, defaultPhoneNumber is the string "tel:" followed by survey.getGroupDefaultPhoneNumber(). It is a URI, not a number. In onSendTextMessage, textMessage is "smsto:" plus the number, so it has nothing to do with message content. Each value goes straight into Uri.parse and then intent.setData before startActivity. I'll rename them to dialUri and smsUri. Those names match how the values are used and fit the cleanup of other names going on across the survey code.

This is a local rename, so no callers or other files are affected. The existing comment about a null number giving "tel:null" still holds, because the concatenation stays exactly as it is. I'm not changing that behaviour here. A test would only need to confirm that the dial and sendto intents still carry "tel:" and "smsto:" URIs built from the group's default phone number.